The sign-up dialog breaks when Android recreates it, for example after rotation or when the process is restored. It also keeps whatever Context it got on the first getInstance call. The password fields get input types with no text class, so keyboard and masking behaviour is unreliable. The background alpha is set to an out-of-range value. The fullscreen setting wipes the window's dim-behind flag, so the 0.5 dim never shows. Reopening the dialog can leave the show/hide toggle state out of step with the field. The dialog should survive recreation with its listener, always use the activity it is shown in, and behave the same on every open.

Right now NewUserSignUpDialog110 is a lazily created singleton. getInstance(context) builds it once and stores that context. Every later call returns the same object and ignores the context it is given. onCreateView builds the ResourceLoader from that stored context, and the toggle and reset click listeners use that loader. A DialogFragment that the framework recreates needs a public no-argument constructor. The class has none, so recreation fails. Even without recreation, the stored context can belong to an activity that is gone by the time the dialog is shown again.

I will give the class a public no-argument constructor. If a shared instance already exists, the constructor copies its listener, and then it becomes the shared instance. That way a recreated dialog still reports back to whoever registered the listener, and later getInstance calls return the live fragment, not a detached one. In onCreateView I will set context from getActivity() before the ResourceLoader is built. This fixes both problems together. The alternative is to pass the context through arguments or to refresh it in getInstance. Arguments cannot carry a Context, and refreshing in getInstance still does nothing for a system-recreated fragment, which never goes through getInstance. So reading the activity when the view is built is the one point every path goes through.

The input types also need fixing. Every setInputType call on the password field, and the getInputType override on the username key listener, passes only a variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation only means something together with TYPE_CLASS_TEXT. Without the class, the IME and the masking logic can treat the field as having no class at all. I will OR in TYPE_CLASS_TEXT at each site: the toggle, the reset handler, the initial setup, and the key listener. The getInputType comment already notes that setKeyListener overrides the username field's type, so getting the class right there matters too.

Two smaller fixes belong with these. setAlpha(280) is outside the 0–255 range named in the comment next to it, so I will use 255. In onStart, params.flags is assigned FLAG_FULLSCREEN with plain assignment. That drops the flags the dialog window already had, probably including dim-behind, and then the dimAmount of 0.5 set just after has no effect. I will OR the flag in instead.

There is also a state edge case. passwordVisibleState lives on the shared instance, but onCreateView always builds the password field visible, with a generated password. If the user hid the password, closed the dialog and opened it again, the field is visible while the state says hidden, so the first tap on the toggle does the wrong thing. I will set passwordVisibleState to 1 wherever the field is first built. The sibling dialogs need the same set of changes: ModifyPasswordDialog110, NewUserSignUpDialog101 and NewUserSignUpDialog. That means the constructor, the context taken from getActivity, the alpha value, the input types and resetting the toggle state. The class comments that say the first context is kept must change as well. Any other dialogs built on this singleton pattern still need a look.

Tests should cover these points. First, recreate the fragment through the no-argument constructor after a listener is set, and check that the new instance has the same listener and that getInstance returns it. Second, check that after onCreateView the context is the hosting activity. Third, check that the password field's input type includes TYPE_CLASS_TEXT in both states. Fourth, check that the window keeps its dim flag after onStart. Fifth, show the dialog, hide the password, dismiss, show it again, and check that one toggle tap masks the field.